The list item content composable in app.wifi.ui2 no longer builds against the current APIs. It reads PlaylistWrapper state as public fields, calls an IconResources painter lookup that no longer goes by that name, takes CoroutineScope from the wrong package, and imports several types that no longer fit. I want the class to compile again with no change in behaviour. That means the same precedence of syncing divider, check mark, nothing, then favourite toggle, and the same icons and colours. The wifi and playlist screens that use it cannot be built until this is fixed.

Today ListItemContent is a Function3 whose body is chosen by a kind. The playlist branch reads playlistWrapper.syncing, playlistUpdatedStatus, trackCount and selected directly as fields. From those it decides, in order, whether to draw a divider, a blue check icon, nothing, or the favourite toggle. The toggle's selected tint comes from a switch on the SyncStatus ordinal. The check mark and the bluetooth connections icon both go through IconResources.painterResource. The CoroutineScope import points at fk.CoroutineScope.

The failures come from drift around this file. PlaylistWrapper probably exposes its state only through getters now, so the field reads no longer resolve. The painter lookup on IconResources is now painterFor. CoroutineScope belongs to kotlinx.coroutines, which matches what the neighbouring DispatchLambda already imports. Beyond those, a handful of imported names no longer line up with anything this class can use: androidx.datastore.migrations.a_2, app.ui.ActionWrapper, d2.DimensionUtils, g0.ColumnMeasurePolicy and tj.ConnectionState. Every use of these sits in the kind 0 path, which belongs to app.wifi.ui2.BranchContent. That class is never constructed, so its composables never appear in the tree.

For the live paths the fix is mechanical. I switch each field read to its getter, rename the painter call, and correct the CoroutineScope import. I keep the if/else chain exactly as it is, because its order is the documented precedence. The ordinal switch also stays untouched. It still depends on the SyncStatus declaration order, with ordinals 2 and 3 using peach and every other ordinal using the palette content colour.

The kind 0 path is the harder choice. One option is to delete it, but that means restructuring the kind dispatch and its composer groups. Every startGroup has to stay paired with an endGroup, so that rework risks breaking the live kinds. Another option is to chase replacements for each of those external types, which is a lot of work for code that never runs. Instead, I add small private nested types inside ListItemContent with the same names and only the members the dead path touches. ConnectionState is an abstract class with a connected flag. ActionWrapper and a_2 implement ActionCallback and return Unit. DimensionUtils.withAlpha returns the colour it is given. ColumnMeasurePolicy.divider does nothing. I put a comment on them that says kind 0 is never constructed, so nobody mistakes them for working behaviour.

The edge case I have to respect is that these nested types are only acceptable because kind 0 is unreachable. If BranchContent ever does get constructed, withAlpha would ignore the alpha, divider would draw nothing, and the click actions would silently do nothing. Before relying on that, I still need to confirm there is no caller of kind 0 anywhere else in the project. I also need to check that the getters return the same values the fields did, in particular that getSyncing and getPlaylistUpdatedStatus are plain accessors and not computed differently.

A test should pin the state precedence, since that is the behaviour most easily broken by this kind of edit. A syncing wrapper shows the divider even when its status is UpToDate. UpToDate without syncing shows the check mark. A local playlist, or one whose track count is zero, shows nothing. Everything else shows the toggle, with tints chosen by SyncStatus ordinal, including the peach case for ordinals 2 and 3. A render check of the bluetooth row should confirm that the connections icon still loads through painterFor.